The coupon list adapter works only inside RefPromotionFragmentNewDesign. Its constructor accepts only that fragment, so the older PromotionFragment cannot show its coupons with the same adapter. That screen is moving to ApplyCouponModel for its coupon list. It should use the shared adapter so its rows look and behave the same. Tapping a coupon's terms there should open that fragment's own popup with the upper-cased code and the terms, just as it does in the new-design screen.

Right now CouponListAdapter stores a RefPromotionFragmentNewDesign and takes one in its constructor. The row's click listener calls fragment.goToPopupFragment. It passes the coupon code upper-cased for display and the terms unchanged, both read from list.get(getAbsoluteAdapterPosition()). Because of that type, PromotionFragment cannot hand itself to the adapter at all. PromotionFragment is being moved from CouponModel to ApplyCouponModel, so the list type already fits. The fragment type is the only thing in the way.

I'll widen the field and the constructor parameter to androidx Fragment. In the click handler, I check instanceof PromotionFragment and call its goToPopupFragment. Otherwise I cast to RefPromotionFragmentNewDesign as before, so the new-design screen keeps its current behaviour. A shared interface that both fragments implement would be cleaner. But that means touching both fragment classes and their method signatures. This adapter has only two callers, so a type check keeps the change local. If a third kind of fragment is ever passed in, the else branch throws a ClassCastException on click. I'll note that rather than guard against it silently. PromotionFragment needs a goToPopupFragment(String, String) that matches the one in RefPromotionFragmentNewDesign. Its couponList and parsing also need to produce ApplyCouponModel, and that still needs a check.

A test should pin down three things. Clicking a row with each fragment type calls the right fragment's goToPopupFragment. The code it receives is upper-cased. The terms arrive unchanged for the row at the clicked adapter position.